The model classes hard-code full endpoint URLs in each request, and the hosts do not even agree: most use one host, while the deal-log request uses another. Changing hosts or paths means editing many files. Endpoint addresses should live in one shared place that every model refers to.

MyCollectModel.collect posts to a literal full URL for the collection list, and its sibling models do the same. FeedBackModel, PayAssetModel, MyAutionModle, MineMode and BindPhoneModel each have their own literal, and LastestDealModel uses a different host from the rest. Nothing keeps these strings consistent, which is probably how the host mismatch came about. The fix is to point every request at a named constant in the shared Urls class under the net package. For this file that means importing Urls and using USER_COLLECTION_LIST.

I prefer plain constants over a per-model base-URL field or a builder. The request code stays the same, so the params, the callback, and the parse and failure handling in collect do not change. The other models get the same treatment, and the new UpdateModel uses VERSION_UPDATE from the start. I still need to confirm that each constant resolves to the intended path, especially the deal-log one that used the other host. A test should pin the exact URL each model posts to.